The web page's Kakao logout and unlink actions, `logoutKakaoAccount` and `unlinkKakaoAccount` on the JavaScript bridge, still depend on the old Kakao user-management SDK. That SDK is being dropped from the app, so this bridge class no longer builds against the current Kakao user API or against the renamed session, config, utility and server-client classes.

The bridge should keep working exactly as the page expects. A logout should still end with `kakaoLogoutCompleted()`. A successful unlink should still end with `kakaoUnlinkCompleted()`. A failed unlink should be logged and the page told nothing. The other bridge calls should behave as before.

Today the bridge logs out with `UserManagement.getInstance().requestLogout` and a `LogoutResponseCallback`, whose `onCompleteLogout` posts `kakaoLogoutCompleted()` to the browser. Unlink goes through `requestUnlink` with an `UnLinkResponseCallback` that has four branches. `onFailure` logs through the Kakao `Logger`. `onSessionClosed` and `onNotSignedUp` do nothing. `onSuccess` posts `kakaoUnlinkCompleted()`. The rest of the class reads and writes state through `UserContext`, `Config`, `Util` and `ServerInterface`. Those are being replaced project-wide by `UserSession`, `ServerConfig`, `AppUtils` and `RemoteClient`. The package names of the first two, `v9` and `x9`, are unclear, but they are what the rest of the app now imports, so this file has to follow.

For Kakao I'm moving to `UserApiClient.getInstance()`. Its `logout` and `unlink` each take a single callback that receives a nullable `Throwable`. Because this file is Java, I implement the callbacks as `Function1<Throwable, Unit>` and return `Unit.INSTANCE` on every path. A missing return there is a compile error, not a silent bug. I could wrap the calls in a small Kotlin helper instead, but that adds a file for two call sites. The anonymous `Function1` keeps the shape the code already has.

The edge cases sit in how the old branches map onto one error parameter. For logout, the old `onCompleteLogout` is the only hook, so I keep notifying the page no matter what the error is. Local state is what the page cares about, and it shouldn't hang waiting for a callback. For unlink, the old session-closed and not-signed-up cases were silent no-ops that never reached the page. Now they arrive as a non-null error along with real failures. Logging all of them with `Log.e` and returning without calling `kakaoUnlinkCompleted()` keeps the page's observable behaviour the same: it is only told on success. The Kakao `Logger` goes away with the old SDK, so plain `android.util.Log` it is. I keep posting to `MainActivity.browser` rather than assuming which thread the new client calls back on.

The renames are mechanical but touch behaviour that matters. `svLI` must still set the login id and persist it through `saveContext` with the default shared preferences. The location-permission branch still gates `showSettingsAlert` on `sInitialized`. `webpageReload` still sets the reload flag. The purchase check still reads `purchase_list` and quotes the package name. `callJavascript` still chooses between the main browser and the `WebViewActivity` browser on `isMainActivityViewingStatus`. `getOpenData` and the Kakao share call now go through `RemoteClient` and `AppUtils`, and I should check those expose the same signatures.

Other places have to change alongside this. Every remaining import of the old `com.kakao.usermgmt` and `com.kakao.network` classes must go, and the Gradle dependency must switch to the new user SDK. The Kakao SDK initialisation probably needs a look too. `ImgUploadActivity` is also being rewritten against `RemoteClient` and `ServerConfig`.

A Robolectric harness is coming with this. It resets `UserSession` and `ServerConfig` statics, clears the Kakao account with `setAccount`, and boots `MainActivity` against a local backend. Tests on top of it should pin four things. Calling `logoutKakaoAccount` leads the browser to load `kakaoLogoutCompleted()`. A successful `unlinkKakaoAccount` loads `kakaoUnlinkCompleted()`. A failing unlink loads nothing. `svLI` leaves `sLGID` set and persisted. With `isMainActivityViewingStatus` true, `callJavascript` goes to the main browser.